The settings-related listeners and callbacks hold dead locals: zero-valued constants, an unused cached locale and an unused request code, plus a bare -1 result-code check. They add noise and hide intent. Remove the dead code and make the result check readable, without changing behaviour.

In RefreshAndPreferenceListener.onPreferenceClick, the code reads SettingsActivity.SettingsFragment.CONSTANT_ZERO into sInstance and AppUtils.cachedLocale into aLocale, then never uses either one. The method only needs the fragment's context and an Intent with the "android.settings.DISPLAY_SETTINGS" action. The same unused read of CONSTANT_ZERO appears in PreferenceChangeListener and FeedbackPreferenceClickListener. SignInResultCallback reads SettingsActivity.REQUEST_NONE into a local it ignores, and it compares the result code to -1 instead of Activity.RESULT_OK. I will delete these locals, along with the Locale and AppUtils imports that only they needed.

Once nothing reads CONSTANT_ZERO or REQUEST_NONE, I can delete both constants. First I should search the project for other references, since a stray one would break the build. Reading a static int field and the static cachedLocale should have no side effects, so I expect behaviour to stay the same, and the RESULT_OK comparison is the same value. A test should check that a preference click still opens display settings and that a RESULT_OK sign-in result is still parsed.